Listening to a chapter has several rough edges. When playback moves on to the next chapter, the recorded listening time starts over, so the saved reading time covers only the last track rather than the whole session. Each notification refresh seems to leave another listener for the play, pause and next buttons, so one press can be handled several times. After another app briefly ducks the audio, playback should come back at full volume. When audio cannot be fetched, nothing tells the user. The listening session should behave and be recorded as one continuous activity.

In SongService, initTimer stamps tStart and creates a fresh totalSpentTimer every time it runs. It probably runs for each track, so moving from one chapter to the next resets the count. The record saved when the user stops therefore reflects only the current chapter. The fix is to start the timer once per service and return early if totalSpentTimer already exists. Cancelling it when a track changes and adding up the pieces would mean carrying more state around. The service already cancels the timer in its destroy path, so one timer for the service's lifetime fits. That destroy path should also cancel the other timer and close the downloads cursor it queries.

The notification builder creates a new NotificationBroadcast each time it runs and registers it, but never unregisters the previous one. Receivers pile up, and a single NOTIFY_NEXT can reach several of them. Before replacing mMyBroadcastReceiver, I unregister the old one. I catch IllegalArgumentException because it may never have been registered. On pause, the code currently calls requestAudioFocus with AUDIOFOCUS_LOSS passed as the duration hint, which makes no sense there. Abandoning focus is the right call. Audio download failures in onTaskError, and exceptions in the success handler, are swallowed silently today. A short "Audio not available" toast gives the user something, and the comment in startMediaPlayer should then describe failures as shown rather than swallowed.

In ListenTest, the existing playback test is the place to pin these down. After the player starts, I take the listener from ShadowAudioManager's last focus request. I feed it AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN, and assert that the left volume is back to 1.0. Whether the service's focus handler already restores volume on gain still needs a look. After sending NOTIFY_PLAY, which refreshes the notification, exactly one receiver should match a NOTIFY_NEXT intent.

For the timer, the resumed Jonah 2 session is the right scenario. I wait until service.timeString reads "00:00:02". Then I trigger onCompletion so the player loads JON/3, clear timeString, and wait for it to be set again, which proves the timer is still ticking. Stopping then saves the record. Its reading time should now match 00:00:0[2-9] rather than allowing 1, since at least two seconds counted across both chapters.